When a dungeon boss's chunk unloads, the boss is treated as dead. Its health bar and special attacks stop and do not come back when the boss loads again, unless the dungeon is populated anew. Treasure rooms may also be sealed for a boss that is not tracked, so they could stay shut for good. An unloaded boss should stay tracked and pick up its bar and attacks again once it reloads. Treasure rooms should be sealed only when a tracked boss can open them.

In the per-dungeon boss tick I look up the stored UUID in `bosses` and resolve it with `level.getEntity`. An unloaded boss comes back as null, so `alive` is false. The current code then drops the UUID whenever `!alive`. That cannot tell "dead" from "not loaded". A player who walks away and returns finds a boss with no bar and no crypt attacks. I could re-register the boss on chunk load, but the simpler fix is to forget the UUID only when the entity actually resolves and is not alive. When `e` is null I just return and keep the entry, so a later tick picks the boss up again. A resolved entity that is not a living entity, or is dead, is still removed as before. The catch is that a boss whose chunk never reloads stays in the map forever. That seems acceptable.

The treasure seal in populate is the other half. The rooms are probably opened only when a recorded boss dies. If `boss` is non-null but never made it into `bosses` for this dungeon, the seal would have nothing to lift it. So I also require `bosses.containsKey(dg.id)` before sealing. I should check where the treasure unseal happens to confirm it goes through this map. Tests should cover three things: unload and reload the boss so the bar and attacks resume, kill it so the UUID is cleared and treasure opens, and skip sealing when no boss is recorded.